The Robolectric test classes label their class Javadoc and per-test comments with numbered "Job" references: "Jobs 8 and 9" for the bookmarks and history screen, "Job 10" for the add-bookmark form, "Jobs 3 and 4" for home tiles, "Jobs 6 and 12" for the web and news pages. Those numbers point to an outside work breakdown that readers of the code cannot see and that will drift over time. Every test comment should say plainly what behaviour it covers, without the numbering. Only the comment wording changes; the test logic and assertions stay the same.

BookmarksHistoryTest runs under RobolectricTestRunner with the w400dp-h1600dp qualifier. Its class Javadoc reads "Jobs 8 and 9: the bookmarks and history screen, opened from the home page." Each test method has a comment that starts with "Job 8:" or "Job 9:" and then describes the behaviour. Job 8 covers the bookmarks tab: default and saved ordering, the home icon, edit-mode deletion, select-all, and leaving edit mode. Job 9 covers the history tab: grouping by day, long-press delete, the bookmark icon, clear-all, and the empty image. After each prefix the comment already says what the test checks, so the prefix carries only a reference to a task list that has no meaning inside the codebase.

That reference is the whole problem. A reader cannot look up "Job 8" from here, and if the numbering is changed or dropped elsewhere, the comments become misleading. The same pattern appears in sibling test classes: WebPageTest ("Jobs 6 and 12"), HomeTileTest ("Jobs 3 and 4") and AddBookmarkFormTest ("Job 10"). Those files get the same treatment, so the cleanup is consistent across the suite and not limited to one file.

My approach is to remove the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. For example, "Job 9: with no history the empty image shows" becomes "With no history the empty image shows." I considered swapping the number for a section name such as "Bookmarks:" or "History:". The method names and the descriptions already make the area clear, though: bookmarksTabListsDefaultsThenSavedAndOpensOne, historyTabGroupsByDayAndOpensEntry, and so on. A replacement label would add little and would be one more thing to keep in sync. I could also have kept the Job-to-test mapping elsewhere, but nothing in the code needs it.

A few details need care. Some comments run onto two lines, such as the edit-mode and select-all ones. Only the first line carries the prefix, and the continuation lines ("clears their history flag; …" and "leaves edit mode.") stay as they are. The text after each prefix already reads as a sentence, so recapitalising is the only fix needed. In the bookmark-icon comment, "BookMarks" stays in quotes and with its exact casing because it names the stored key. I leave every annotation, including the @Config qualifiers, and every method body untouched.

There may be other test files, or places outside the test tree, that still use "Job" numbering. I need to search the project for "Job " and "Jobs " in comments and treat any further hits the same way. That search has to leave real identifiers alone, such as Android job scheduler classes if the app uses any.

No new test is needed because behaviour does not change. What matters is that the suite still compiles and every existing test passes unchanged. That confirms only comments were edited and no assertion, fixture helper such as store or bean, or annotation was altered by accident.